The view binding classes, including the one for the daily report history list screen, find their title bar and included list layout through an in-house recursive lookup helper. We want them to use the standard AndroidX view-binding lookup instead, so every binding class finds views the same way and no longer depends on that helper.

Today the bind method looks up each required view under rootView by id with ViewFinder2.findViewByIdRecursive, casts it where needed (TitleBar here), and jumps out of the missingId block when a lookup returns null. The included list container is kept as a plain View and passed to the nested binding. I only want to change how the lookup is done. The null checks, the cast before the null check, the missingId break, and the nested binding handoff all stay the same. ViewBindings.findChildViewById matches the same root-and-id call shape and returns null when nothing is found, so each call site can be swapped one for one. Some other binding classes assign without a cast, and that probably works because findChildViewById is generic.

The same swap has to go into every binding class that imports ViewFinder2. Each module also needs androidx.viewbinding on its classpath, which still needs checking. One edge case is a view whose id sits on rootView itself, because findChildViewById searches the children rather than the root. None of these ids look like root ids, but I'll confirm that. A test should inflate the layout, check that bind fills in the title bar and the nested list binding, and check that removing either id still takes the missing-id failure path.